The menu tests leave their temporary project folders on disk after every run. They locate the menu objects under test by searching the whole menu bar, which gets ambiguous as more menus join the bar. They hide file-read failures behind an empty result. Two tests also do not exercise what they claim: the pan/data/reset refusal test may be refused for a missing column rather than a missing permission, and the fit-curve test never cancels the dialog itself. The suite should clean up after itself, fail loudly and plainly, and actually cover these paths.

Today `start()` finds `menu`, `appMenu` and `handler` through a helper `owner(Class)`. It walks every menu of the bar and every button in each popup, and returns the first action listener of the requested type, or null if none is found. That has two weaknesses. A null surfaces only later as an unrelated NullPointerException inside some test. A first match anywhere in the bar is also fragile now that more menus are being wired into App's bar and tested on their own. If a type ever listens on items in more than one menu, the search quietly picks whichever it meets first. The bar's layout is known: MainMenu, DatabaseMenu, AppMenu, ApplicationMenu, MenuHandler, then the window menu. So I take the first item of menus 2, 3 and 4, cast its first action listener, and drop the search and its `ActionListener` import. A reordered bar then fails at once with a ClassCastException that names the class. I note the layout in a comment so the indices are not magic.

The `lines(File)` helper catches every exception and returns an empty list. That turns a missing or unreadable output file into a confusing list mismatch, or into a wait that simply times out. I remove it and call `Files.readAllLines` directly, so an I/O failure reports itself. The snapshot test waited for `lines(out).size() == 2`. Without the helper I wait until `out.length() > 0` and then compare the content. I should check that the snapshot task writes both rows in one go. If it does not, a read right after the first byte appears could see partial output.

The `@Before` method creates a fresh temp folder for each test, and nothing removes it. In `@After` I walk the folder, sort the paths in reverse order so that files and subfolders come before their parents, and delete each one. The `Comparator` import comes with that. I want the cleanup after the existing context resets, so a failure there cannot leave state dirty for the next test.

`panDataAndResetItemsAreRefusedWithoutTheirPermission` builds its trace table with a column named "FFID". Pan and reset check permission and then the "" column, and the test asserts only that an error dialog appears. If the permission check were broken, the missing column would still produce an error, and the test would pass for the wrong reason. Giving the table the "" column leaves the permission as the only thing that can refuse. I add a comment saying why the odd column name is there.

The fit-curve test cancels only at the warning message. It never reaches the parameter dialog and presses Cancel there. To do that I generalise `fill` into `press(button, texts)`, which fills the text fields in order and clicks the button with the given label. `fill` stays as `press("OK", ...)`, so existing callers do not change. The new step clicks `fitCurveItem`, accepts the warning, fills in plausible values ("3000", "500", "4000") and presses Cancel. The existing `assertFalse(table.hasColumn("ModelTime"))` then covers both ways of backing out. Filling real values matters here, because it shows that Cancel discards them rather than applying them.

What the tests should pin down afterwards: the three menu fields are the exact instances behind those bar positions. No temp folder survives a test. File outputs match line for line, with real read errors surfacing. Pan, data and reset are refused on permission alone. Cancel on the fit dialog leaves the table without "ModelTime", even when valid values have been typed.